getCurrentTimeMillis gives wrong local times. For the system zone it always adds the daylight-saving shift, even when daylight saving is not in force. For a named zone it returns plain UTC with no offset at all. Both cases should give local time using the offset that applies right now.

In the SYSTEM branch, the offset is computed as tz.rawOffset + tz.dstSavings. That adds the DST amount year-round, so any zone that observes DST is an hour off outside summer. The named-zone branch returns Calendar.getInstance(zone).timeInMillis, which is the UTC instant, so the zone argument has no effect. The old test enforced exactly this: it expected the named zone to fall between the before and after readings, and it hardcoded a New York offset that includes DST.

For the system zone I'll use tz.getOffset(System.currentTimeMillis()). It returns the offset in force at that instant, including DST only when DST applies. For a named zone the code already builds a Calendar, so I'll add its ZONE_OFFSET and DST_OFFSET fields. Those fields are resolved for the calendar's current time, so I don't need a second lookup path. One edge case: in the SYSTEM branch the clock is read twice, so the instant used for the offset can differ slightly from the base time. That only matters right at a transition.

Callers need a look. The demo in main formats the shifted system value with getFormattedDate, which probably applies a zone itself, so it should format the raw System.currentTimeMillis() instead.

The test should not depend on the calendar date. I'll set the default zone to a SimpleTimeZone at -18000000 ms whose DST starts in the year 3000, so DST is never in force now. Then I'll assert that SYSTEM falls in the before/after window shifted by -18000000, and that Asia/Tokyo falls in the window shifted by +32400000.